Some methods in the truck plan rule controller and its service start with a capital letter, such as AuthorizeRule and CancelAuthorizeRuleByCompanyId. This breaks Java naming conventions and reads inconsistently next to the other methods. The methods should follow lower camel case, and the HTTP endpoints must keep working unchanged.

Two handlers in TruckPlanRuleController are named AuthorizeRule and CancelAuthorizeRuleByCompanyId. The second one calls ITruckPlanRuleService.CancelAuthorizeRuleByCompanyId, which is also capitalised. In the interface that method's parameter is named truckPlanRuleDelete, which does not match the implementation's truckPlanRule. I want these to be authorizeRule and cancelAuthorizeRuleByCompanyId. The service method needs renaming in the interface, in TruckPlanRuleServiceImpl, and at the controller call site together, or the code won't compile. I also want to check for any other callers of the service method.

The @PostMapping paths "/AuthorizeRule" and "/CancelAuthorizeRuleByCompanyId" stay exactly as they are, so clients see no change. Routing depends on the mapping, not on the Java method name. The same pass lets me fold temporaries in the impl into direct returns and update the comment that refers to "the call at 822" so it names authorizeRuleTruckPlanRule instead. A test should confirm that both endpoints still map and that cancel returns 0 when no rule exists.